When an outside link opens a page through WebBridgeActivity with action gotoBuildUrl, the page loads without the device and user parameters it needs. The other web links behave correctly. The built url, with the user parameters added, should be what BrowserForActivity loads.

For gotoBuildUrl, WebBridgeActivity picks BrowserForActivity and calls ModuleEntryController.appendUserParams(this, targetUrl, "OuterWeb"). The return value is thrown away. The intent's "url" extra is then set from getQueryParam(uri, "url"), the raw query value. So the parameters never reach the browser. The call reads as if it changed targetUrl in place, but it returns a new string, as CategoryGridAdapter's use of it shows. The fix is to assign the result back to targetUrl and put targetUrl into the extra. That way only one value feeds the intent.

I don't want BrowserForActivity to add the parameters itself, because it only does that for the "sign_in" extra and expects callers to build the url. For the BrowserActivity branch, targetUrl should be the same raw query value as before. I still need to check how targetUrl is derived above, probably from the same "url" parameter, to confirm this. A test should check that gotoBuildUrl starts BrowserForActivity with the appended url and source "OuterWeb". It should also check that other actions start BrowserActivity with the raw url.